On the delivered tags details screen, the toasts for an unsuccessful response show whatever text the server sends in its "Message" field. For these failures, users should instead see the fixed message "No Taltazo Series Mapped Yet.", so the screen explains clearly why nothing is listed.

Today the response handler in DeliveredTagsDetails shows a toast built from jsonObject.getString("Message") in two places. One is the inner else branch, which also calls Config.initAppSession and finishAffinity. The other is the outer else branch, which only shows the toast. The server's text is probably not suited to users here, and getString throws a JSONException if the key is missing. In that case the existing catch only prints the stack trace and no toast appears.

I am replacing both toasts with the literal "No Taltazo Series Mapped Yet." and leaving the rest of each branch as it is. The session reset and finishAffinity still run in the inner branch. A string resource would be cleaner, but I am keeping the literal to stay consistent with the nearby toasts. A test should check that each failing branch shows this text, including when "Message" is missing, and that the inner branch still closes the app.